In CalendarItemBlockView, the parameter of setData that picks the flag drawable is named icn. The name is cryptic and does not say that it holds a drawable resource ID, or that 0 hides the flag. It should get a self-describing name, with its doc comment updated to match, and no change in behaviour. This fits the wider cleanup of unclear names across the view classes.

Today setData(Context, String, int icn, boolean, boolean) uses icn in only one place. If it is not 0, flagIcon is made VISIBLE and given the resource through setImageResource. Otherwise flagIcon is set to GONE. The Javadoc says "icn of 0 hides the flag", so a reader has to guess what icn means. I'll rename it flagResId, which makes clear it is a drawable resource ID, and reword the comment to "a flagResId of 0 hides the flag". The rest of the comment stays as it is: a null data shows the current date, and hideYear is applied last. A parameter rename does not change the signature that callers see, because Java binds arguments by position. So no call sites need edits, and overloads and overrides are unaffected.

I considered other options, such as splitting the flag into a separate setter or using a boolean plus an ID. I'm not taking them, because they would change the API for every caller, and this pass is a rename only, like the other views getting clearer local names. Nothing new needs testing. Existing checks should still hold: a non-zero ID shows the flag with that image, and 0 sets it GONE.